The dialog helpers no longer line up with the reworked page resources. The cancel and confirm buttons, the dialog background, the title and the message still read string and colour fields under names that PageResource and ConfirmTipColors no longer use. The action button also expects a colours type that the button-colour factory does not return. Please bring the dialog code in line with the current resource and colour models, so that dialogs build and look as before: same fallback labels, same button and text colours, same background.

Right now ShowMessageDialog publishes a PageResource through LocalDialogConfig, and the dialog pieces read from it. The cancel button falls back to pageResource.strings.cancelText when text is null, and the confirm button falls back to confirmText. Both build their button colours through com.fasterxml.jackson.databind.e_2.k from a ColorUtils around cancelBackground or confirmBackground with a 25 radius corner shape. They build their label style through ImageLoader.textStyle at size 15 with cancelContent or confirmContent. The dialog body paints confirmTipColors.background behind its column, and the message and title texts are tinted with confirmTipColors.message and confirmTipColors.title.

The trouble is that the resource models have moved. The strings now expose cancel and confirm. ConfirmTipColors now uses cancelBtnBg, cancelBtnText, confirmBtnBg, confirmBtnText, dialogBg, messageText and titleText. The colour object for the button is also no longer the PageColors from the colors package. Its type is now d_2 from gg, an unclear name but the one the factory and the callers agree on. The local buttonColors is declared as BackgroundModifier and then handed to ActionButton, whose parameter is PageColors. That pairing only compiles if the types match, and they no longer do.

My fix is a straight rename at each read site. I also want one type on both sides of that hand-off. I import gg.d_2 in place of colors.PageColors, and I declare ActionButton's colors parameter as d_2. I type both buttonColors locals as d_2 as well, so the factory's result flows into ActionButton unchanged. I could have kept BackgroundModifier and cast at the call, but a cast would only hide the mismatch, and ConfirmDialogLambda already casts its stored field when it re-invokes ActionButton. It is cleaner for every path to name the same type. I am not changing any composer group keys, changed-flag masks, sizes, radii or default values. The comments about slot masks still hold, because the slot layout of ActionButton is the same and only the declared type of one slot changes.

The edge cases are the null-text fallbacks. The cancel and confirm buttons still pick text when it is non-null and the resource string otherwise. The masks there already drop slot 3 because buttonText can differ from text, and that reasoning is unaffected. The title path keeps its own fallback and keeps dropping the text slot, while the message path still passes text straight through. I need to make sure each renamed colour maps to the role it had before. Background goes to dialogBg, message to messageText, title to titleText, and the *Background and *Content pairs go to *BtnBg and *BtnText. Swapping any of them would still compile but would paint the wrong thing.

Other code has to follow. ConfirmDialogLambda stores the colours and re-calls DialogKt.ActionButton, so its constructor parameter, its import and both casts in the kind 0 and kind 1 branches must switch to d_2. Screens that read a PageColors through a composition local, like the profile screen, probably need the same treatment for their strings and colours. I still need to check every other caller of ActionButton and every reader of ConfirmTipColors for the old names.

A test should pin down the visible behaviour. With text null, the cancel button shows the resource's cancel string and the confirm button shows its confirm string, and with text set they show that text. The button backgrounds and label colours should come from the matching Btn fields. The dialog surface should use dialogBg, and title and message should use titleText and messageText. Recomposing through ConfirmDialogLambda for kinds 0 and 1 should reach ActionButton without a cast failure.